Request and response models in the challenge and sync code get their JSON key names from an annotation whose name, c_2 imported from Pe, says nothing about what it does. Other models use a different alias annotation. They should all use Gson's standard serialized-name annotation, so the wire names are clear.

ChallengeUpdateReminderRequest maps challengeId, reminderTime and timestamp to "challenge_id", "reminder_time" and "timestamp" through @field:c_2. What c_2 does is unclear from the name. Neighbouring models use @FieldAlias from json, so the project has two ways of naming keys. I am switching this file and its siblings to Gson's SerializedName and keeping every key string as it is, so the JSON shape should not change. I am keeping the @field: use-site target so the annotation stays on the backing field, where Gson reads it by reflection. This file has no other logic, so the default timestamp and the required reminderTime stay as they are.

The other request and response classes that use c_2 or FieldAlias need the same swap, and the unshown files probably do too. It is also worth checking that the Gson instance in use reads SerializedName. SetNewUserChallengeRequest uses the annotation without @field:, and that likely needs a look too. A test should serialize this request and confirm the keys challenge_id, reminder_time and timestamp, then round-trip it.